The car search results screen misbehaves when the activity is recreated, for example on rotation. Every recreation starts each search from scratch, so the providers are queried again. Results that already arrived are counted a second time against the number still expected, which can make the screen treat the search as finished before every provider has answered. The screen should survive recreation without re-running searches or double-counting providers. Each provider should count once, and a repeated delivery should only refresh what is shown. Separately, the default gallery asset is opened and never closed.

At the moment onCreate calls restartLoader for every system listed in the results servers preference, and it does this on every creation. On the first creation it sets remainingRetries to the number of systems. After recreation it restores remainingRetries from the saved bundle. Because restartLoader throws away any existing loader and its result, each recreation sends the requests again. When results arrive, onLoadFinished decrements remainingRetries once per delivery without knowing which loader delivered. So a provider that already reported before rotation reports again and uses up a second slot. The counter can reach zero while another provider is still outstanding, and the fragments then get refreshed with the final flag too early.

The first part of the fix is to call initLoader instead of restartLoader. With initLoader, a loader that survives recreation is reused, and its cached result is handed back to the new callbacks rather than being fetched again. On a fresh start it creates the loader exactly as before. That removes the extra network calls, but it makes the double counting worse in one way: every finished loader now redelivers its cached result to the recreated activity. So the counter needs to know which loaders it has already counted.

For that I keep a set of loader ids that have reported, and onLoadFinished checks it first. If the id is new, it is recorded and the existing decrement-and-refresh path runs unchanged. If the id is already in the set, I only call refreshFragments, with the final flag set when remainingRetries is zero, and return. This matches the existing rule that deliveries after the count runs out only refresh. The set also has to outlive recreation, because remainingRetries does. I save it in onSaveInstanceState as an integer array list next to the counter and read it back in the branch that restores remainingRetries. I considered bumping the counter back up or resetting it on recreation instead, but that loses track of which providers actually answered. Keying on loader id is exact, since each system has its own resource id.

There are a few edge cases. A bundle saved before this key existed returns null from getIntegerArrayList, so I guard against that and start with an empty set. The set is a final field that is filled in place. A loader may also deliver new data on its own without any recreation, for example after a content change. With this logic that delivery is treated as a repeat and only refreshes, which seems right because the provider has already been counted. One thing I still need to check is whether anything else in the class restarts these loaders, such as a filter or retry path. If it does, the reported set would need clearing there, or fresh results would never be counted.

While I am in onCreate, the default gallery JSON asset is opened and passed to Gson through an InputStreamReader that is never closed. I am moving the stream and the reader into a try-with-resources so both close even if parsing throws. The existing catch still leaves the fragment with a null configuration when reading fails.

A test should rotate the activity while only some loaders have finished. It should then check three things: no loader runs a second request, remainingRetries drops exactly once per system, and the final refresh happens only after every system has delivered. It should also check that a cold start with no saved state still expects one result per configured system.